The bids menu screen calls several helpers whose names are unclear: single-letter methods for null checks, an unexplained back-press call, a numeric flag passed into an internal field of the window insets, and a map read that is never used. It also imports the locale helper from a package the rest of the app is leaving, which risks breaking the build. The screen should use the standard, readable library calls and the shared locale helper. Every button, the back button, the system-bar padding and the stored language must behave exactly as they do now.

Today `handleClick` wires seven buttons. Before each one it checks `binding` and, if it is null, calls `Intrinsics.m("binding")` and then `throw null`. Each click handler starts with `Intrinsics.f(MyBidsActivity.this, "this$0")`, and all but the back button's then start `BtTimeActivity` under the key "history_bid" or `ToperHistoryActivity` under "history_win". The value is "home", "realstarline", or "starline" for the jackpot pair. The back button calls `getOnBackPressedDispatcher().c()`. In `onCreate`, the code reads `V_2.a` into a `WeakHashMap` that nothing uses and attaches the insets listener through `I_2.u`. The lambda then pulls the system-bar insets with `insets.mImpl.f(7)`. `attachBaseContext` gets the language from `support.LocaleHelper.getLanguage`.

There are two problems. The first is readability. Nobody can tell what `m`, `f`, `e`, `c` or `u` do without tracing them, and `mImpl.f(7)` reaches into a field of `WindowInsetsCompat` that is not public API and uses a bare number. As far as I can tell, 7 is the mask that `WindowInsetsCompat.Type.systemBars()` returns (status, navigation and caption bars), so the named call reads the same insets. The second problem is the locale helper. The neighbouring web view and image viewer activities are moving to `util.LocaleHelper` and `savedLanguage`. This screen has to match them, or it stops compiling once the old package is gone.

My fix maps each unclear call to the library call it stands for. The binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. The parameter and return checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`, and back-press goes through `onBackPressed()` on the dispatcher. I considered keeping the existing wrappers and only adding comments. I rejected that because the wrappers are exactly what hides the meaning, and the real methods are already on the classpath. I also drop the unused `WeakHashMap` read and its import. The comment says it is read only for a side effect. Any static setup in `ViewCompat` should run anyway when `setOnApplyWindowInsetsListener` is called, so the explicit read buys nothing. I still want to confirm that `V_2.a` has no other effect.

Behaviour must not drift. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable, as it is now. The `this$0` checks act on `MyBidsActivity.this`, which can never be null, so they stay no-ops. The padding still replaces whatever padding the layout set on `R.id.main`, and the insets are still returned unconsumed so child views get them. I leave every extra key and value as it is, including "starline" for the jackpot buttons, since the receiving screens rely on those strings.

Outside this file, I need to check that `util.LocaleHelper` exists and has `savedLanguage(Context, String, Context)` with the same meaning as the old `getLanguage`. I also need to check that `toLocale` lives in the same class. Other activities probably use the same `I_2`/`V_2`/`Intrinsics.f` pattern and should get the same treatment, so the old helpers can eventually go away.

A test should pin down what each of the seven buttons does. It should check the target activity class and the exact extra key and value for each button, and check that back closes the screen. An instrumented check should confirm that the root view's padding equals the system-bar insets on all four sides. Another should confirm that with a stored language set, the activity's resources resolve in that locale.